The hall's friend-broadcast message type has a generic, numbered name (RoomInfo4) that says nothing about what it carries. It is used as the push payload, in the friend list beans, and in the hall module parsing for module type 6. That makes the code hard to read and easy to confuse with the other RoomInfo variants. Give it a name that says it is the hall friend broadcast. Wire format and behaviour must not change.

RoomInfo4 is the eighteen-field nano message that the hall service registers as the push payload for id 1. handleFriendBroadcast forwards it as JMHallEvent.OnHallFriendBroadcast, and JMHallBroadCastFriend converts it into list rows. In this bean, it is the type created for module type 6 when bytes are merged. The id and index lookups also check for it with `is`. The name hides what the class is for, and it sits next to RoomInfo5 in the imports, which invites mix-ups. I rename the class itself to HallFriendBroadcast rather than adding a typealias or wrapper. A wrapper would leave two names for one thing, and the push registration uses the class object, so an alias would only cover the surface.

The rename is purely mechanical. Field numbers, tags and the mergeFrom logic stay the same, so bytes already cached or pushed still parse. Every reference has to move together: the import, the type-6 mergeFrom case, and both `is` checks here, plus the event class, the service push registration, the bean's casts, ItemList's array type, and comments that mention the old name. A leftover `is RoomInfo4` would still compile if the old class stuck around, and it would silently return the wrong id or index. So I want the old class gone entirely. A test should merge type-6 bytes and check that the result is HallFriendBroadcast and that its id and index come back.